The theme picker's status-bar color preview decides between a theme's light and dark color with its own inline logic. That logic duplicates the day/night decision the notifications make for their color, and the two can drift apart. The preview should pick the light or dark color using the very same rule the notifications use, so the swatch a user sees for a theme always matches what appears elsewhere.

In ThemeItemBindingImpl the binding reads the night mode from NightModeUtils.resolveMode. If it is -1 it follows the system: it masks the configuration's uiMode with 0x30, and only 32 (night-yes) gives theme.getDarkColor(). Otherwise 2 gives the dark color, and every other value, including 1, gives the light color. The resulting string goes to Color.parseColor for the status bar color. The notification code probably makes this same choice separately, so there are two copies of one rule.

I want a single resolver. I'll put it in NotificationColors as resolveThemeColorName(context, theme), returning the color string. The binding then calls that in place of its branch, and the Resources and NightModeUtils imports go away. I'd rather the binding lean on the notification helper than the reverse, because "same color as the notification" is exactly the promise I'm making. That file still needs a look to confirm the notifications' existing branching matches what the binding does now: the -1 system check with the 0x30 mask, 2 meaning dark, anything else meaning light. It should then route through the new method so there is truly one source.

Edge cases stay as before. Night mode values other than -1 and 2 still give light, and parseColor still throws on a malformed stored color. A test should pin down the mapping for modes -1 with night-yes and night-no, 1, 2, and some other value. It should also assert that the binding and the notification path return the same string for each.